The packet-synthesis code is hard to follow and easy to break. The 64000-byte packet size is written out as a bare number in several places: packet counts, range-request offsets, the remaining-bytes estimate and the ceiling division. Changing it or checking it means finding every copy. Single-letter names such as `b` hide what a value is. The timeout flag is called `noPeer` in one function and `waitRemain` in another, so it needs a comment to explain it. I want one shared packet size and names that describe each value, with no change in behaviour.

Today the Synthesizer writes the packet size as the literal 64000 everywhere. It appears in the division and remainder that give `packets` and `remainBytes` in the range-request path, in the start and end offsets of the Range header, and in the remaining-bytes calculation that decides whether HTTP should take over. It also appears in `maxPacketCount`, which writes the ceiling division as `(size.toLong() + 63999L) / 64000L`. All of these must agree, and nothing makes them agree except care. The 63999 is the worst case: it is the same number in disguise, so a search for 64000 would miss it.

I will introduce a single `PACKET_SIZE` constant in the class and use it at every one of those sites. In `maxPacketCount` I will write the ceiling as `size.toLong() + PACKET_SIZE - 1`, divided by `PACKET_SIZE`. The `toLong()` on the left keeps the addition in Long, so the overflow protection noted in the comment for sizes near Int.MAX_VALUE still holds. I will keep the constant's value at 64000. The comments that walk through examples with 64000 and 150000 should still read correctly, and none of the arithmetic should change.

The naming problem is the timeout flag. `startTimer` takes `noPeer` and passes it to `getTimeoutTask`, which calls it `b` and hands it to `handleTimeout`. A comment there warns that the value reaches `handleTimeout` as `waitRemain`, not as `noPeer`. That comment exists only because the names disagree. I will call the parameter `waitRemain` in both `startTimer` and `getTimeoutTask`, and the comment can go. This is a rename only: the default in `startTimer` stays `true`, and the fallback call `handleTimeout(waitRemain, true)` in the catch block keeps the same arguments. Callers that pass the flag by position are unaffected. Any caller that uses the named argument `noPeer =` would stop compiling, so I still need to search for that.

There are two more local variables named `b`, both of type `SegmentBase`. In the range-request path it becomes `rangeSegment`. It is used for the load call, the failure callback and the case where the server returns the whole segment. In the completion path it becomes `output`. These are renames of local variables, so nothing else is affected.

I considered keeping the literal and only adding comments. That is what the existing "each packet carries 64000 bytes" note already tries to do, and it does not stop the values drifting apart. A constant is the smallest change that ties the sites together. Making the size configurable would go further than needed; other code that splits segments into packets probably depends on the same size, and that still needs checking. Comparisons such as `httpLoadedBytes < PACKET_SIZE` mix numeric types. I need to confirm that they compile, and that the constant's type keeps `packets` and `remainBytes` as Int.

Tests should pin the range string for the documented example: size 150000, forwardOffset 0 and reverseOffset 2 give `bytes=64000-127999`. They should also check that `maxPacketCount(150000)` returns 3, that a size near Int.MAX_VALUE does not overflow, and that the remaining-bytes check still returns true for the documented speeds. One more test should show that the boolean given to `startTimer` reaches `handleTimeout` unchanged, both when the timer fires and when scheduling throws.